The other-user profile contract has misleading names. The method that blocks or unblocks a user is called setFollowState, and several boolean parameters are misnamed: toggleFollow's flag says "blocked", requestChat's says "loggedIn", startChat's says "loading". The names should say what the methods and flags actually mean, so readers stop misreading them.

In OtherUserContract the presenter method setFollowState(uid, followState) does not touch following. The presenter's onBlockConfirmed calls it with the inverse of isBlocked(), and the implementation adds the target to the blacklist when the flag is true. I'll rename it setBlocked(uid, blocked). toggleFollow's parameter is named blocked, which seems wrong for a follow toggle, so I'll call it unfollow. I'm inferring from the name only and should check the implementation before settling on it. requestChat(loggedIn) and OtherUserView.startChat(loading) carry the same flag through, and the presenter passes it straight to the view, so both become isGift. The value being a gift flag is probably right, but the chat caller still needs a look.

This is purely a rename with no behaviour change. I have to update the presenter's override and its call site, along with every view implementation of startChat and every caller of requestChat. While I'm here, I'll tidy the leftover "2" suffix names loadGifts2, OnItemClickListener2 and age2, and the one-letter c. If it compiles, that is the check. An existing test of the block/unblock path should still pass under the new name.